The DI factory classes in ads.sdk.core.internal.client.di, AudioControllerFactory among them, name their fields and parameters a, b, c. Nobody can tell which provider feeds which dependency. These names should say what each dependency is, so wiring mistakes are easy to spot and the classes are easier to maintain.

AudioControllerFactory holds a HostModule and two InstanceProviders, all with single-letter names. It passes them positionally into AudioController: the module itself, then b.get() and c.get(). Reading the class alone, you cannot tell that b is the application context and c is the host options. AudioController has the same problem because its public fields are also a, b, c. I'm renaming to hostModule, appContext and hostOptions. The constructor and the static create keep the same parameter order and types, so callers of create do not change. Only field access changes, and since nothing outside the class reads those fields, that stays local.

I'm applying the same naming across the sibling factories so the package reads consistently. That covers AdHandleFactory, DownloadProviderFactory, DeviceManagerFactory and the small lambda factories. Renaming public fields on AudioController could break code elsewhere that reads .a or .b, so I still need to search for those uses. This is a rename only. A test just needs to confirm that get() still passes the same objects in the same order.